OrderDetailsFragment no longer builds against the current checkout and address-list code: its view model import and its hookup of the filtered address list are out of date. It needs to compile again while still showing the searchable, read-only address list and remembering the selected address.

Right now the fragment imports orderdetails.OrderDetailsViewModel. It feeds viewModel.filteredAddresses into addressAdapter::updateList through observeNonNull on viewLifecycleOwner. As far as I can tell, the order details view model type now comes from app.checkout.delivery as DeliveryTypeViewModel2. I'll import it under the alias OrderDetailsViewModel so the rest of the fragment's references keep the same name, instead of renaming every use in this class. I still need to confirm that DeliveryTypeViewModel2 exposes search, allowsEditing, filteredAddresses and selectedId with the types the fragment expects.

For the list, I'll observe with a lambda that calls adapter?.updateList(it). The adapter is probably nullable, maybe held by AddressListFragment, so a bound method reference no longer fits. The catch is that an emission arriving while adapter is null is dropped silently. A test should show that filtered results reach the adapter after a search, that editing stays disabled, and that selectedId still sets pendingFreeTypedAddress. Sibling fragments need similar API-alignment fixes alongside this.